When login is opened with "close" (for example, from a screen that needs a signed-in user) and the visitor chooses to register instead, a successful registration never reaches the screen that opened login. Login and the account-type chooser stay open. The new account should be reported back as success, and those intermediate screens should close.

Today the register button in LoginActivity forwards its extras, including "close", to RegisterUserActivity. It does this with a plain startActivity. The chooser does the same when it opens RegisterAccountActivity. Because neither hop asks for a result, whatever result the account form sets when it finishes is dropped, and the original caller never learns that a user now exists. I will switch both launches to startActivityForResult. Then, in each of the two screens, I will handle onActivityResult: if the result is RESULT_OK and this screen's own intent carries "close", it sets RESULT_OK and finishes, so the success climbs back one level at a time. Without "close", a screen should keep its current behaviour and stay open. Any other result code should leave the screen open too.

A Robolectric test should walk the whole chain. It opens login with "close", clicks register, clicks private, fills the form and waits for it to finish. It then delivers each result to the screen that requested it and checks that the chooser and login are both finishing and that login's result is RESULT_OK.